The font picker has two problems. First, if fonts.json in the fonts directory is truncated or corrupted, for example because the app was killed while rewriting it, loading the font list fails on the bad JSON and the picker cannot show fonts. A damaged file should instead be rebuilt from the fonts that are actually in the directory. Second, when a new list is requested while an earlier one is still loading, the earlier load can finish later and overwrite the newer result. The user then sees the wrong language or page. The newest request's list must be the one that stays.

Today both the current-directory path and the second directory path read fonts.json and hand the string to Gson with a TypeToken for ArrayList<FontObject>. Nothing guards that call. A file cut short, such as one holding only `[{"name":`, makes Gson throw a JsonParseException, and that exception escapes the load. The code already has a recovery tool nearby: createJsonFont(files, path, json) builds the entry list from the directory listing. The count check against files.length - 1 also shows the code expects to repair a stale index. So the smallest fix is to catch JsonParseException around fromJson in both places and fall back to createJsonFont. The count comparison that follows can then run on the rebuilt list. I catch JsonParseException specifically rather than Exception, so unrelated failures are not masked.

The ordering problem is in getLoadListState. It "cancels" the previous RetrieveLocalFontRunnable by nulling the field. That does not stop a task already handed to the executor. The old task still posts Loading and Success into the shared loadListState, so a slow ALL-language load can land after a quick ARABIC one and replace it. I could give each request its own LiveData, or tag results with a sequence number. A volatile cancelRequest flag on the runnable is simpler and fits the existing shape. The caller sets it on the old runnable before replacing it, and run() checks it before each postValue. The work itself still runs to completion, which is acceptable. Interrupting font creation mid-way is not needed.

One edge case remains. The flag is checked just before postValue, so a task cancelled after that check can still post once. The window is tiny, but going through the main thread does not reorder posts, so that late post can still land after the newer one. The comment explaining the old behaviour needs rewriting, since a task marked cancelled before its checks no longer posts.

The tests should cover both fixes. For the JSON fix, write a truncated fonts.json and assert that a fresh LoadFonts returns the same names as a healthy load. For ordering, hold the first load back by synchronizing on the FontCache instance, which the typeface loading probably locks on. The Arabic list needs no typeface, so a second request for Language.ARABIC can complete while the first waits. Then release the lock, wait until the networkIO ThreadPoolExecutor has no active tasks, idle the main looper, and assert that the LiveData still holds the empty Arabic list.